The adapters and a few activities are cluttered with code that triggers IDE and compiler warnings: casts that do nothing, safe calls on values that cannot be null, a fully qualified class name where an import already exists, a temporary variable used only once, and unclear names such as quize, btnLeft and recipientEmailsG. We want these cleaned up so the code reads clearly and builds without avoidable warnings. Runtime behaviour must not change. Ad placement, quiz navigation, module download and delete buttons, login navigation and the feedback email should all work exactly as before.

In the fill-in-the-blank adapter, init adds every category from the module and then appends the ad item. It gets the ad item with (mActivity as BaseActivity).getAppAdItem() as AppAd. The comment there says the cast to AppAd fails if getAppAdItem returns null. The adapter class is declared with androidx.recyclerview.widget.RecyclerView.Adapter spelled out in full, yet RecyclerView is already imported. onBindViewHolder saves getItemViewType(position) in a local only to switch on it once. The dependent-quiz lookup keeps the link in a variable called quize, which does not say what it holds.

The cast to AppAd is probably redundant, because getAppAdItem's declared return type is most likely AppAd already. I still need to check that declaration. If it turns out to be nullable, dropping the cast changes what the list accepts and removes the fail-fast null check. So I only remove the cast once the declared type confirms it is a plain AppAd. When that holds, the AppAd import becomes unused and goes away, and the comment should then mention only the BaseActivity cast, which stays. I keep that cast and do not change the constructor to take a BaseActivity. Changing the parameter type would touch every caller, and this pass is meant to be purely local.

The same approach applies in the other files. GeneralModuleAdapter has the same ad-item cast. It also has two as FragmentActivity casts passed to GlideApp.with, and those go if the activity's type already satisfies an overload. Its carouselItem?. safe calls become plain calls, but only if carouselItem is non-null at that point. The line just below already uses carouselItem.backgroundImage without a safe call, which suggests it is. MatchingActivityAdapter should use the inflater it already has instead of calling LayoutInflater.from again. I also give clearer names to the LoginActivity intent, the QuizCategoryAdapter button parameter and the ParentSectionActivity email variables, and I inline packageName there.

The edge cases are ordering and identity. The ad must still be the last element after the categories. viewType 1 must still bind as before. The dependent quiz must still be matched by QuizName equality against the same link value. Nothing here needs new tests. The existing checks should confirm that the ad sits in the final position, that tapping a configured button with a dependent link launches QuestionsActivity with the first matching quiz, and that the download, update and delete icons appear in the same states as before. A clean build with fewer warnings is the main signal.